On the novel reading screen, the page indicator is wrong when the chapter ends with an ad or "finished" page. Scrolling onto that trailing page shows a page number beyond the real text pages, both in the on-screen counter and in the adjust dialog's progress. That trailing page should count as the last text page. Separately, the reading screen does not receive app-wide EventBus events it should react to.

When `mNovelReadAdapter.containsAdOrFinish()` is true, the page counter reduces `count` by one to hide the trailing page from the total. The clamp then only fires when the position is strictly greater than that reduced count. But the trailing page's index equals the reduced count, so it passes through unclamped. `getPagNumFormat` then gets a position one past the last text page, which probably shows as something like "N+1 / N". The fix is to clamp when the position is greater than or equal to the reduced count, and to clamp to `count - 1`, the last text-page index. The same off-by-one sits in the code that fills `mNovelAdjustMainDialog.setPageProgress`, so both places need the same fix. In the dialog path the clamp runs even without a trailing page, but it still only touches positions at or past `count`, so in-range pages keep their numbers. A test should check three things: the trailing page shows the same number as the last text page, the last text page is unchanged, and chapters with no trailing page behave as before.

For events, the activity is never registered with EventBus. I register at the end of `onCreate`, after the init calls, and unregister in `onDestroy` so the activity does not leak. The class should already have `@Subscribe` handlers, or registering will fail; that still needs a look.